The task introspector mishandles plain JavaBean tasks. A boolean property with a get-style getter cannot be set as a parameter. A plain execute method needs a clean display name. A String getter must not be treated as a select-values source, because that reads it twice when generating XML.

Judging from the behaviour, the introspector probably recognises boolean getters only by the is prefix. For FlagTask, getVisible then seems to be missed, and setting "visible" through TaskUtils.getParamDescriptor does not work. It also seems to treat any getter with a suitable name as a select method, whatever its return type. So getName, which returns a String, is probably called once for the value and again as if it supplied options. I want the introspector to accept get-prefixed boolean getters and to treat a method as a select method only when it returns a Map. That is narrower than guessing from names alone. The action named "execute" should keep the display name "Execute" and not get mangled along the way.

The test builds TaskInfo for FlagTask. It checks that setParamValue with "true" sets visible, and that the execute action's display name is "Execute". A counter records how often getName runs, and it must read 1 after generateXML. That count pins down the Map-only rule.